In the order image list, the quantity badge on each thumbnail misbehaves once the list scrolls and rows are recycled: recycled thumbnails pick up stacked or stale badges instead of one badge with the current item's quantity. Each thumbnail should show exactly one correct badge.

Right now the bind code in OrderImageListAdapter creates a brand-new QBadgeView and calls bindTarget on imageHolder.imageIv every time a row is bound. RecyclerView reuses ImageHolder instances, so a thumbnail that has been bound before gets another badge attached on top of whatever the previous bind left. It also means extra view objects are created on every scroll. The root cause is that the badge's lifetime follows the bind call instead of the holder.

I'll store the badge on ImageHolder itself and create and bind it only the first time that holder is bound. Later binds reuse it and just set the colours, text size and the current number. I could create it in the ImageHolder constructor, but that needs mContext and the badge setup inside the holder. Lazy creation in the bind method keeps the change small. Since the badge number is set on every bind, a recycled row should show the new quantity. A test should scroll the list so holders are reused and check that each thumbnail carries a single badge with the right quantity.